Every web service test class sets up the local SOAP endpoint the same way by hand. It starts the endpoint, calls WSClient.shutdown before configuring the client, and then shuts WSClient down and stops the endpoint again in an @AfterClass. WSClientTest and WSServerTest also each declare their own alice/secret basic realm. This copying invites mistakes: a class that forgets a shutdown can leak client configuration into the next class. The endpoint's lifecycle, including resetting WSClient, should be handled in one place, and the test realm should be shared. Separately, the closed-port test in WSClientTest should check the whole error message rather than just its code prefix.

At present, WSClientTest's @BeforeClass calls endpoint.start() and installs an anonymous BasicRealm that accepts only alice/secret. It publishes the greeter, then calls WSClient.shutdown() before WSClient.init. Its @AfterClass shuts WSClient down and stops the endpoint. WSServerTest, GlueWSClientContentProviderTest, WSSContentProviderTest and PortalClientTest repeat this pattern. WSServerTest also has a named TestRealm, which it needs because the validator is configured by class name.

I am turning SoapEndpoint into a JUnit ExternalResource used as a @ClassRule. Its before() calls WSClient.shutdown() and then starts Jetty. Its after() shuts WSClient down again and stops the server, wrapping the checked exception because after() cannot throw. That way no class can forget the reset. I am moving TestRealm onto SoapEndpoint as a public static nested class. It needs a public no-arg constructor so setBasicAuthValidatorClassName can still instantiate it by name. WSClientTest then uses SoapEndpoint.TestRealm in place of its anonymous copy.

One point matters here: JUnit runs class rules around @BeforeClass. The endpoint is therefore already up when start() publishes, and the rule's shutdown has already run before start() calls WSClient.init. So the explicit shutdown calls can go. The rule field has to be public static for JUnit to accept it. WSClientTest loses its @AfterClass entirely. WSServerTest keeps its own, but only to stop the artifact responder.

In the closed-port test I am replacing the startsWith check with an exact assertEquals. The expected message is "[WSC.001.0007] Unable to connect to the web service at " + closed + ": " followed by the cause's message. This pins down both the URL and the appended cause text, which relies on the exception carrying a cause. The other test classes need their hand-written lifecycle code removed, and WSServerTest also drops its own TestRealm for SoapEndpoint.TestRealm.